Loading a saved model file while connected currently sends its settings to the A13 from a separate, unsynchronised thread, while the screen stays live. The load and the send should happen together in one sequence on the screen's own thread, so the send cannot overlap other work on the page.

Right now, when a file opens successfully and A13.getDeviceConnectFlag() is set, ParameterPageActivity starts an anonymous Thread that runs LoadFileSetToA13. The reason given in the comment is to keep the screen live during the packets and their sleeps. The cost is that the send runs alongside the UI thread with nothing coordinating them. The user can edit parameters or start another operation while the packets are still going out. LoadFileSetToA13 also probably touches shared state or views, and that needs checking. I will call it directly, accept that the screen is held during the send, and remove the outdated comment.

FileTest has an assertion that load("mine.a13") returns in under 3000 ms. That assertion holds only when the send runs in the background, so it has to go. The test should still check that the parameter reads 110 right after load. It should also keep the await on the tx blocks and the model name "ALIGN E1", so it confirms the full packet sequence still arrives.